The app works out the battery percentage in more than one place, and each place does it differently. The test action for the battery-level glyph display guards against a missing or zero battery scale. The low-battery alert service does not, so an odd battery broadcast could make it fail or report a wrong level. Every feature should read the percentage the same way, with the same safe handling.

Right now `testPowerPeek` in `MainActivity` registers a null receiver for `ACTION_BATTERY_CHANGED` to get the sticky intent. It reads `EXTRA_LEVEL` with a default of 0, and reads `EXTRA_SCALE` with a default of 100, replacing a zero or negative scale with 100. It then passes `level * 100 / scale` to `showBatteryLevel`. `LowBatteryAlertService.onBatteryChanged` does the same arithmetic inline but has no guard on the scale, so a reported scale of 0 would throw in the division. The problem is two copies of one calculation that have already drifted apart, and other battery-driven features probably carry their own copies too.

I'd rather not just patch the guard into the service, because that leaves the drift in place. Instead I'll put one helper in the receiver package: an `Intent` extension for code that already holds a battery broadcast, and a variant callable from `MainActivity` that fetches the sticky broadcast itself. Then the activity no longer needs the `IntentFilter` and `BatteryManager` imports. Other call sites that compute a percentage still need a look so they can move over as well. A test should check the normal level-over-scale result, a zero or missing scale falling back to 100, and a missing sticky intent giving 0 as the activity does today.